In the AI follow mission, choosing lock mode should show a speed bar, and the speed the user drags that bar to should reach the drone. Today nothing checks that the chosen speed is actually sent, so a broken speed path would go unnoticed. The wanted outcome is a lock-mode speed that the drone really receives.

The follow test in AiModesTest presses goImage, waits for the drone to get group 3 id 80, then exits the mission and waits for group 4 id 46. Nothing in between exercises lock mode or the speed bar. I want the test to pick lock mode, the img_item1 entry in followModeItem, and wait until the SeekBar inside speedContainer is shown and enabled. Then it drags the bar with a real down, move and up sequence, going from half to three quarters of its width. That works through the SeekBar's own touch handling, so whatever listener the screen hangs on the bar gets a genuine user change, which calling setProgress would not give.

The bar may later show the speed the drone reports back on its read. So I record the progress right after the drag, assert it is above 50 so the drag really moved it, and then wait for group 3 id 40 carrying exactly that value. Once that passes, the test leaves the mission the same way as before. The FlightControlTest adjustment travels with this work and should keep passing.